When the wallet screen opens from the payment callback link and is then recreated, for example on rotation, the payment gets credited to the user's balance a second time. A completed payment should increase the balance exactly once, however often the screen is rebuilt.

Kif probably reads the callback URI from its launch intent during creation, takes the price query parameter and asks the backend to add it to the balance. Recreation hands the same intent to the new instance, so the credit runs again. The simplest guard is in Kif: handle the callback only on a fresh start, when there is no saved instance state, or mark the intent once it has been consumed. I prefer that to a backend-side deduplication because nothing in the callback identifies the transaction uniquely. It still needs a check whether the balance list refresh depends on the same code path, so a recreated screen still shows current data.

The test signs in, computes the expected balance as the current one plus 30000, and starts Kif with the callback intent. It waits until the store reaches that value, calls recreate, lets background work settle with quiet, and then asserts the balance is unchanged.